Setting the uric acid time-choice flag to true has no effect: the stored preference always ends up false, whatever value is passed in. Callers need the saved flag to match the value they pass in, so that the time-choice state survives correctly.

In UaApi, setTimeChoiceFlag takes a boolean bTimeChoiceFlag. It lazily gets the shared preferences from PrefsConstants.PREFS_NAME and then calls putBoolean on "bUaTimeChoiceFlag" with a hard-coded false, never reading the parameter. The method therefore behaves as a reset, and its Javadoc even calls it a reset ("重置"). That text is probably left over from a reset helper, since the signature clearly means to set an arbitrary value. The fix is to write bTimeChoiceFlag through, and to change the comment to "设置" so it matches the behaviour. The key, the prefs lookup and commit() stay the same.

I'd rather fix this in place than add a separate setter, because the parameter already exists. Any caller that passes true right now gets false stored. Those call sites still need a look: one might be relying on the reset-to-false side effect while passing true, and that would now change. A test should pin down both values. After calling with true, reading "bUaTimeChoiceFlag" should give true, and after calling with false it should give false.